Closing the answer review screen leaves its network request queue running, so its worker threads stay alive after the screen has gone. Each visit to the review adds more idle threads that are never ended, which wastes resources over a session. Leaving the review screen should stop everything it started for network work, and the answer review test should check this.

Right now AnswerActivityTest opens the review with AppHarness.start(intent) and only keeps the Activity it returns. So the test can check the four answer rows in answerRecycler, but it has no handle to move the screen through pause, stop and destroy. The fix in the activity makes its queue stop when the screen is torn down, and the same fix is probably wanted in ChapterActivity and the other screens that own a queue. To pin this down, I build the screen with Robolectric.buildActivity(AnswerActivity.class, intent).setup() and keep the ActivityController. After the row checks I count the live Volley dispatcher threads with AppHarness.volleyThreads(), call pause().stop().destroy(), and wait until the count has dropped by four.

I compare against a count taken just before teardown rather than expecting zero. Other queues from the login and home screens may still be running in the same process, so a zero check would probably fail for reasons unrelated to this screen. The four comes from Volley's dispatcher pool, and the helper's doc ties it to each queue not stopped. Threads die asynchronously, which is why I use idleUntil rather than a single assertion right after destroy.